Two problems with customer login management need fixing. First, editing a login delete-exclusion entry (for example, just changing its remark) fails when another entry has the same login number on a different platform. Entries should only clash when both login and platform match. Second, exporting customer logins with an empty login filter and only a platform should work and return the normal CID-headed file.

The update endpoint for the exclusion list probably runs a duplicate check before saving. The current test already shows that updating an entry to login+2 on MT5, or updating by cId, returns 200. What is not covered is a second entry with the same login on MT4 while the MT5 entry is edited again with a remark. My guess is that the check either matches on login alone or does not leave out the row being updated. Either way, an entry cannot be saved unchanged apart from its remark. The check has to key on login together with platform and skip the row's own id. I would rather fix it in the lookup than drop the check, because real clashes, with the same login and platform on another id, must still be refused. That check probably needs a look in the add path too. To pin this down, the test adds an MT4 entry for login+2, then updates the MT5 entry with "vip3" and expects code 200.

The export currently gets every filter in its query string. When a caller sends only `login=` and `platform`, the empty login and the missing fields probably break parameter binding or parsing. These should be treated as "no filter". The test asserts that this minimal export still contains "CID".